After pausing and resuming playback, the player's playing flag stays false even though audio is playing again, so callers that check it get the wrong state. Separately, a completion callback that arrives while playback is being stopped can crash. Both should behave reliably.

In the resume path, inside the synchronized block, I call mAudioPlayer.resume() when the player exists and isn't already playing, but I never set isPlaying back to true. Pause probably clears it, so after a pause and resume the flag says not playing while sound is coming out. The fix is to set isPlaying = true right after resume(), inside the same guarded block, so the flag only changes when a resume actually happened.

OnCompletion reads the mAudioPlayer field twice: once for the null check and again for getDuration(). If stop() nulls the field from another thread between those two reads, the second read throws a NullPointerException. I copy the field into a local once and use that copy for both the check and the duration call. I'm choosing this over adding synchronization because the callback only needs a consistent reference. The existing behavior stays the same: STATE_END is sent only when the duration is positive. A test should cover pause then resume and confirm isPlaying is true afterward. It should also confirm that a completion after stop() neither throws nor posts STATE_END.